The avatar card list adapter used for the blocked/keys-sent profiles no longer matches the shared avatar card layout. The other adapter built on the same card already refers to its views as badge, iconStatus, card, title, subtitle and subTitleIcon, and uses the newer image-loading and verification-badge helpers, but this one still uses the old names and call forms, so it falls out of step and won't build. It should show exactly what it shows today: nickname, age and location line, prime marker, verification badge, and the menu and verification clicks.

Today `ProfileViewHolder.bind` reaches into `AvatarCardBinding` through `badgeIcon`, `statusIcon`, `image`, `subtitleText`, `data` and `profilePhotoPrimeFrame`. It calls `updateVerificationBadge` as a plain function that takes the icon, and passes the placeholder to `loadImage` as `placeholderResId`. The other adapter on the same binding now uses `badge`, `iconStatus`, `card`, `title`, `subtitle` and `subTitleIcon`. It calls `iconStatus.updateVerificationBadge(profile, selectedProfile)` as an extension and `loadImage(..., placeholder = ...)`. This holder is the one left behind, and that is the whole cause.

I'm doing a straight one-to-one mapping and keeping the logic as it is. The badge click still reads the window location and hands `profile.pnum` and the Y value to `onProfileMenuClick`. The status icon still gets the verification badge and calls `showVerificationDestination`. The featured photo loads with the prime-included placeholder. The nickname goes into the title. The subtitle still gets the "age · city, state" HTML only when at least one of age, city or state is non-null, and a missing part still shows as empty text. The prime marker is visible only when `isPrimeUser == true`, so a null counts as not prime. I'm not adopting the other adapter's click animation here, because this holder has no photo click to attach it to.

This only builds if the layout and helper signatures really have those names. I'll check `updateVerificationBadge` and `loadImage` for any other callers still using the old forms. The fragment that feeds this adapter is changing its callback and empty-state binding types at the same time, so it probably needs compiling together with this. A test should bind a sample profile and check the title text, the subtitle text, the prime marker visibility for true, false and null, and the pnum and Y coordinate that reach `onProfileMenuClick`.